The notification settings screen points at its layout and strings through raw numeric resource ids instead of named R references. It also imports BaseActivity from a package that no longer holds it, since the base class now lives under ui.base. Hard-coded ids break as soon as resources are added or reordered. The screen could then show the wrong title, dialog text or layout, or fail to build. The screen should behave exactly as before, with every resource resolved by name and the base class imported from its current package.

FcmSettingsActivity passes bare integers to several calls. They are setContentView, getString for the action bar title, the AppAlertDialogBuilder calls in the switch-off confirmation, and the three resource arguments to PermissionDialogUtils.showPermissionDialog for POST_NOTIFICATIONS. These numbers only mean something for one particular generated R class, and nothing ties them to the resources they are meant to be. The import of BaseActivity from the bare base package also needs to follow the class to ui.base, which other screens such as AskSearchActivity already use.

The fix is to replace each literal with its named resource. That gives R.layout.activity_fcm_settings and R.string.fcm_settings_title. The off-dialog gets fcm_off_title, fcm_off_message, confirm and cancel. The permission dialog gets fcm_permission_title, fcm_permission_message and fcm_permission_settings. I'd rather not introduce constants or a lookup table. Named R fields are what the compiler checks, and the ask click listener elsewhere is being converted the same way, with cancel shared as R.string.cancel. That shared name matters, because cancel is also the default negative label in the new permission dialog helper. I still need to confirm that every one of these names exists in the string and layout resources. I also need to check that the argument order of showPermissionDialog really is title, message, then settings button, because passing them in the wrong slots would compile but show mislabelled text.

The listeners stay as they are: the revert-on-click and revert-on-cancel handlers, and the null positive listener. So the switch-revert behaviour for a cancelled or declined dialog stays the same. A test should launch the activity and check that the action bar title matches the fcm_settings_title string. It should then turn the notification switch off, check the dialog's title, message and button labels, and check that cancelling or pressing cancel turns the switch back on.